EldaTroDestination, the destination that always opens EldaTroActivity, still implements the old SwitchDestination contract with getter methods like getRouteSet and isSwitchRequired. The other navigation entries are moving onto a single shared navigation-request contract with uniform property names. This destination should move onto it too, keeping its current behaviour, so the navigator can treat every destination the same way.

Today EldaTroDestination implements SwitchDestination. It returns a new empty HashSet of NavRoute from getRouteSet and false from isSwitchRequired. createSwitchIntent builds an Intent for EldaTroActivity, getRouteSpec returns DefaultLaunchMode, and getNavParam hands back the SelectionParams. getTopBarSpec returns AuthIntentReader.getDefaultNavDirection(), and isBottomBarVisible returns false. The neighbouring entries are converging on one set of properties: categories, isNewTask, payload, launchMode, parcelable, routeType and isRestricted. Default values come from launchmode.defaultLaunchMode() and AuthIntentReader's default context. So I'm moving this class onto ParcelableNavigationRequest as well, instead of keeping an adapter from the old interface.

Each old method maps to a property: route set to categories, switch flag to isNewTask, intent to payload, route spec to launchMode, nav param to parcelable, top-bar spec to routeType, bottom-bar flag to isRestricted. I'll write each one as a get() so it is computed on every read. That keeps a fresh empty set on every call, as the KDoc promises, and builds a fresh Intent on every read. The categories element type becomes String. The import for AuthIntentReader is not visible in this file's header, so I need to check that it resolves to the class exposing defaultContext. A test should check that categories is empty and a distinct instance on each read, that payload targets EldaTroActivity, that both boolean flags are false, and that parcelable is the same navParam that was passed in.